If I save a room's away window for today while that window is already running, the stored schedule for that day comes out wrong. The start has already moved on to next week, but the end has not, so the end falls before the start. A window saved mid-run should end at the same time of day next week, keeping the duration the user chose.

In RoomAwaySettingActivity, getAwayTimeObject turns a selected day into a RoomAwayTimeObject from fromDay and toDay as they are. As the new doc comment puts it, while today's window runs, the start is already next week's. The end is still this week's, so toDay ends up smaller than fromDay and the span is negative. My fix: whenever toDay < fromDay, add weekTime to toDay, so the end moves to the same week as the start. I make the fix here, where the stored pair is built, so the fix covers every day the form saves. I leave the code that computes the start alone. Only the strict less-than case shifts, so a window whose end is equal to or later than its start is stored unchanged.

For the test, I open the away setting screen for r-living. I set a window that started an hour ago on that start's weekday and lasts two hours. Then I check that the saved awaySchedule's offTime minus onTime for that weekday name is two hours, within a second of tolerance.